The unknown-exception handler spots the traffic-limit case (code 10) through an unclearly named retrofit exception type, `c_2`, and its accessor `a()`. It should spot the same case through the standard retrofit HTTP exception and its status code. Users should still see the traffic-limit tip, so the check stays readable and keeps working with the current networking library.

Right now `UnknownExceptionHandler` asks whether the throwable is a `c_2` from the retrofit exception package and whether its `a()` returns 10. If so, it shows `passport_login_tips_traffic_limit`. If not, it checks `Utils.isSSLValidError`, and failing that it falls back to the generic I/O message. The names `c_2` and `a()` say nothing about what they mean. I'll move the check to `com.sankuai.meituan.retrofit2.HttpException` and its `code()`, still comparing against 10. The order of the checks and the messages stay as they are, and I'll reword the comment so it describes the throttle code instead of the odd type name.

I still need to confirm that whatever raises the throttle error actually throws `HttpException` with code 10. If it keeps throwing the old type, this branch stops matching and users silently get the SSL or generic message. So that producer code probably needs the same change, and other handlers that import `c_2` need a look too. A test should feed in an `HttpException` with code 10 and expect the traffic-limit string. It should also check that a different code, or an SSL validation error, still reaches its own message.